Two test classes each carry their own copy of the same helper that builds a small solid-colour PNG. One copy is hard-wired to red, and the other takes a colour. The duplication should go, so that both tests share one helper that accepts a colour and tweaks stay in one place.

Today ImageLoadTaskTest has a private static png() that creates an 8×6 ARGB_8888 bitmap, erases it to Color.RED and compresses it to PNG bytes. Its local server returns those bytes for /red.png. StartAdPlugin holds a private png(int colour) that does the same thing with the colour passed in. The two bodies match apart from the fixed colour, which is why I want a single helper.

I make the ImageLoadTaskTest version public static and give it an int colour parameter, and the server handler passes Color.RED, so that test behaves as before. I pick this class as the home because the helper already lives there and it sits in the image package. A separate utility class would also work, but it is more than this needs. In StartAdPlugin I drop the private copy, static-import png from ImageLoadTaskTest, and remove the ByteArrayOutputStream import it no longer uses. Its callers already pass a colour, so they should compile unchanged. Both classes should still be checked to confirm they compile and run, with /red.png still served as a red image.